The bill detail binding class cannot be followed by anyone who knows Android data binding. Its overrides and calls use opaque names like a(), e(), f(), g() and b(...). The component and include-table types have unclear names, as do the text-adapter calls. Several different operations share the one name a. One view field is called billTitleText even though it shows the bill's adjustment type. I want this class, and its sibling binding classes, to use the standard data binding names and a field name that matches its content. Behaviour must stay exactly the same, so the bindings can be reviewed and maintained.

BillDetailContentBinding binds one BillDetailBean to the bill detail screen. Bit 0x1 of mDirtyFlags means billDetail changed and 0x2 means everything. The class overrides a handful of framework hooks, but under names that say nothing. e() reports whether mDirtyFlags is nonzero. f() assigns 0x2 and then calls g(). a(int, Object) accepts only variable id 34. a() is the pass that copies the flags, computes the branch bits and writes every view. b(int, Object, int) always returns false. The same letter a also means the static mapping call with a count of 40, the root-tag call in the constructor, the property-change notification for id 34, and the static unboxing of the bean's Integer fields. The text writes go through a.b.l.c_2.a, and the constructors take an a.b.d_2 component.

The real problem is readability. Nobody reading the class can tell which framework contract each method fulfils. Because of the overloading, a misread signature is easy. For example, a(34) in setBillDetail and a(root) in the constructor look alike but do unrelated things. The field name billTitleText is misleading too. The block that writes the views calls setText(adjustType) on it, so it shows the adjustment type, not a title. I want to rename it to billAdjustmentTv.

I am choosing a straight rename to the standard names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, safeUnbox, onFieldChange and TextViewBindingAdapter.setText. I considered two alternatives and rejected both. Adding comments that map each letter to its meaning leaves the overload trap in place. Wrapping the calls in local helpers adds indirection and still leaves the overrides unreadable. Keeping the body of every method untouched means the flag arithmetic, the bit layout and the 40-slot mapping stay exactly as they are. The Javadoc that refers to a(), g() or a(int) must be updated to the new names in the same pass, or it will point at nothing.

Edge cases are mostly about not changing meaning while renaming. Each old a must map to the right new name according to its arity and receiver. The @Override annotations help here, because a wrong rename of an override probably fails to compile against ViewDataBinding. The static calls are riskier, since picking the wrong static target might still compile. safeUnbox on a null Integer probably yields 0, as the old call did, so the branches that compare pay status and rent type must behave the same. setBillDetail still sets 0x1, notifies id 34 and calls super.requestRebind().

Other code has to move in step. billTitleText belongs to BillDetailBaseBinding, so the base class needs the field renamed, and any callers of billTitleText still need a look. ContractFeeBinding, UserCenterBindingImpl and SelectionBinding get the same treatment. In ContractFeeBinding, the base fields firstLayout and feeTerms4Container become discountLay and rentLay, and its comments follow. Other files that override or call the old letter names probably need the same sweep too, and the build will flag most of them.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. After executeBindings runs, it is probably false. setVariable(34, bean) returns true and stores the bean, while another id returns false. A non-bean value for id 34 throws ClassCastException. onFieldChange returns false. After binding a sample bean, the adjustment view shows adjustType, and the rent-type thresholds enable or disable the adjust and contract views as before.